The attention screens (fragment and activity) build the buyer id for the follow and unfollow calls with needless string concatenation. Other classes have similar redundant casts. This is lint noise that hides intent. The code should pass values in their natural type, with no change in behaviour.

In MyAttentionFragment, both `attentionBuyer` and `attentionBuyerCancel` get the id as `"" + buyerId`. That only makes sense if `buyerId` is not already what the API wants. It is probably already a String, or the `buyerAPI` methods take its type directly. I still need to confirm the declared type of `buyerId` and the parameter types of both API methods before I drop the concatenation. Otherwise the call won't compile, or it will bind to a different overload. MyAttentionActivity has the same two calls and needs the same edit. The unrelated redundant casts elsewhere, such as `(float) 0.95`, `(float) offset` and the `(int)` casts on int division, belong to the same sweep.

One edge case matters. If `buyerId` is a String that can be null, `"" + buyerId` sends the literal text "null", but passing it directly sends a real null. The guard just before `showProgressView()` probably rules this out, but I should check it. A test should pin down that follow and unfollow still send the same id value to the API as before.